The view helper names used for layout sizing in the exclusive-details screen, and across the app, are unclear. "dip2px" reads like a quick abbreviation, and "getWindowWidth" hides whether it means the window or the physical screen. I want clearer, consistent names everywhere without changing any measured sizes, margins or layouts.

In ExclusiveDetailsFragment, two sizes come from helpers. When the cart is hidden, the bottom margin of txt_goods_more is set by converting 48 dp to pixels with ViewUtils.dip2px. The height of layout_frame is set to ViewUtils.getWindowWidth so the image frame is square. Both helpers are probably thin wrappers around display metrics, so the wording in their names is what needs fixing, not what they do. I'm renaming them in ViewUtils to dpToPx and getScreenWidth, with getScreenHeight as the matching height helper. Leaving old aliases beside the new names would keep two vocabularies alive, so I'd rather move every caller over.

The same calls appear in GoodsDetailFragment, GoodsListFragment, ExclusiveFragment, IndexFragment, CategoriesFragment, CouponsTabFragment and Setting, and all of them have to move together. The PopupWindow height in GoodsListFragment still needs a look on its own. A test should show that the 48 dp margin and the square frame height are the same pixel values on a few densities as they were before the rename.